The BiPainter constructor casts every colour channel to double before dividing by 255.0. These casts change nothing, since the divisor is already a double, and they add clutter and trip static-analysis warnings about unnecessary casts. The constructor should read cleanly and produce exactly the same normalized channel values it does now.

The constructor takes four Color arguments and normalizes each blue, green and red channel into the final doubles f1b through f4r. It does this by casting the int from getBlue, getGreen or getRed to double and then dividing by 255.0. The divisor is a double literal, so Java already widens the int operand before dividing. The result is the same with or without the explicit cast, and no integer division can happen. The casts are pure noise, and analysis tools flag them as redundant.

I'm dropping the casts and keeping the 255.0 literal. Switching the divisor to 255 while keeping a cast would work too, but it is the fragile form. If someone later removed the cast, they would silently get integer division and channels truncated to 0 or 1. With the double literal in the divisor, the expression is correct without any cast. The odd indentation on the f1r line stays as it is, because reformatting isn't the goal here. Similar casts elsewhere are probably worth the same cleanup, but that still needs a look. A test could build a BiPainter from colours with channels of 0, 128 and 255 and check that the fields come out as exactly 0.0, 128/255.0 and 1.0, matching the behaviour before the cleanup.